The button grid adapter still reads like code adapted from some other list. Its backing list of remote buttons is called deviceItems, and in getView each entry is held in a variable called user. Neither name fits what the adapter actually shows, which is remote-control buttons. That slows down anyone reading or changing the code and invites mistakes around the click callback. The names should say that the adapter holds and renders buttons. There should be no change at all in what the grid shows, in how empty slots behave, or in what the listener receives when a button is clicked.

The adapter keeps a List<Button> that the constructor takes by reference, so the caller and the adapter share changes. getCount, getItem and addButton all work on that list. getView pulls the Button at the position and logs its action. An empty entry is hidden with INVISIBLE so it keeps its grid cell. Otherwise the view is made visible and shows either the text or the icon, with -1 meaning text only, and it clears whichever of the two a recycled view may still hold. It then wires a click listener that passes the Button to listenner.clicked. All of that is sound. The only problem is naming: the list is called deviceItems and the local variable is called user, and both mislead.

I plan a pure rename. The field becomes buttons and the local in getView becomes button. The local is captured by the anonymous OnClickListener, so it has to stay final, and the name has to change in every place the anonymous class uses it. I considered also fixing the other odd spellings, the listenner field and the "Showbotton" log text. I'm leaving them alone for now. The log string is observable output, and listenner appears in the constructor signature's parameter name, so touching those would widen the change for little gain. This step stays strictly internal.

Edge cases to watch: the new local named button sits in the same scope as R.id.button and the FancyButton casts. That does not clash, because R.id.button is a qualified field reference, but I'll check it reads clearly. The field is private, so callers don't need updating. Still, I'll search the project for any reflection or subclass that might refer to deviceItems. That is probably none, but I should confirm it. The shared-reference behaviour documented in the constructor comment has to survive, so the assignment stays a plain reference copy.

For tests, the behaviour to pin down is unchanged output. getCount should match the size of the passed list. addButton should append to the caller's list and notify observers. getView should give an empty Button an INVISIBLE view and a non-empty one a VISIBLE view. An icon of -1 should produce the text, and any other icon should produce blank text with the icon. Clicking should deliver the same Button instance to the listener.